IconRowBinding can only be built from views that are already found, so callers have to inflate the icon row layout and look up each child themselves. We want the usual view-binding entry points: inflate the layout, with or without a parent, and bind an existing view. A layout that lacks a required child should fail with a clear message naming the missing ID. The other binding classes in this package need the same so that screens can use every binding the same way.

Right now IconRowBinding holds the root ConstraintLayout and its child views, and getRoot returns rootLayout. It has no way to build itself, though. Some caller has to inflate R.layout.icon_row, find icon_start, label, icon_end_1, icon_end_2, name_text_view and sport_image_view, and pass them to the constructor. That lookup is easy to get wrong and gets copied at each call site. When an ID is absent, it fails far from the cause.

I'll add three static factories. The one-argument inflate delegates with a null parent and no attach. The three-argument inflate always inflates with attachToParent false, then calls addView itself when asked, so the parent still supplies layout params. Both end in bind. bind looks up each child in order inside a labeled block, recording the current ID before each findViewById. The first null breaks out, and the code resolves that ID with getResourceName and throws a NullPointerException that names it. On success it casts rootView to ConstraintLayout and calls the constructor. The argument order has to match that constructor, root first. The sibling classes (ProfileHeaderBinding) take the root in a different position, so I'll check each one. The file also needs imports for LayoutInflater, ViewGroup, Nullable and the app's R.

The same pattern goes into ConstraintTextBinding3, TextRowBinding2, TitledRowBinding and ProfileHeaderBinding, each with its own layout and IDs. Tests should pin down three things. bind on a full icon_row returns the right views. bind on a tree missing one child, for example label, throws with that ID's resource name, and the name is that of the first missing child. inflate with attachToParent true adds exactly the new root to the parent.